Each time the user confirms the shipping dialog, a new timer is created to run the delayed follow-up, and that timer's thread is never stopped. Repeated confirmations pile up idle background threads. After the delayed work runs once, the timer should be released so nothing lingers.

In the confirm handler of ShipConfirmListener, after dismissing the dialog, I build a ProcessedFragmentTask and hand it to a fresh Timer with a 500 ms delay. A Timer owns a dedicated thread that keeps running until the timer is cancelled. I never keep a reference to it, so each confirmation probably leaves a thread alive for as long as the process lives.

The fix is to cancel the timer once the one-shot job is done. I keep ProcessedFragmentTask unchanged and wrap it in a small anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block. That way the thread is released even if the task throws. Cancelling from inside the timer's own thread is allowed, and the current task finishes before the timer shuts down. I could change ProcessedFragmentTask itself to cancel a timer it is given, but that would touch another class, and it probably also gets used elsewhere, which I would still need to check. A handler or another executor would also work, but that is a larger change. A test should check that the task runs once after the delay and that the timer's thread ends afterward, including when the task throws.